In AdapterEmployee, the list that marks which employee rows are highlighted is called `dataList_data`. The same name is used for the field, the constructor parameter and the `addAll` parameter. It says nothing about what the list holds, so readers have to go to the Javadoc or the binding code to learn that it is a per-row highlight flag running parallel to `dataList`. Give it a name that says what it is. This is a pure readability cleanup: no change to behaviour or to the public method signatures' types.

Right now the adapter keeps two parallel lists. `dataList` holds the employee beans. `dataList_data` holds Booleans. In `onBindViewHolder`, `dataList_data.get(i)` decides the background: true gives `bg_pink` and false gives `bg_gray_w`. The constructor assigns the list by reference, and so does `addAll`, which then calls `notifyDataSetChanged`. The name `dataList_data` reads like a copy of `dataList` rather than a selection flag, and that is what makes the code hard to follow. I'll call it `selectedFlags`, since the pink tint marks a selected or highlighted employee.

The rename has to cover the field, the constructor parameter, the `addAll` parameter and the read in binding. The parameters shadow the field, so each `this.` assignment has to change along with its parameter or the field would go unset. Java callers pass arguments by position, so the callers that build these lists need no edits. The types and the order of parameters stay the same. The Javadoc already describes the parallel-length contract, and it still holds as written.

I'm leaving the parallel-list design alone and not folding the flag into the bean. That would change how callers build data, and this is meant to be a naming pass only. Nothing changes at runtime, so no new test is needed. A quick check that binding still tints true rows pink and false rows gray, including recycled rows, is enough. The same kind of cleanup is going on in the neighbouring activities and adapters.